The mall test base class supports only a narrow set of checks. A test can find a list row, but only by passing in a list view it has already looked up. Nothing lets a test assert that an action brought up a particular toast. Nothing lets it tap a piece of text, such as a search-history tag, that is not a row. The next round of mall tests needs all three: the seller order flow with its "操作成功" and refusal toasts, paged category lists, and search history. Without them, each test would repeat fragile view plumbing.

Today `MallTest.row` takes a `View` that the caller has already fetched. It casts that view to `RecyclerView` and polls with `until` for a child whose collected texts contain the given string. That works only if the list exists at call time and stays the same object. On screens like the seller order list, the list may be looked up before the activity has finished laying out, or a test may want a row on a screen it just started. Passing the `Activity` and the list's id, then re-running `findViewById` on every poll, fixes this. A null list then simply means "not yet" rather than a crash. Every caller changes from `row(main.findViewById(R.id.rv_genuine), ...)` to `row(main, R.id.rv_genuine, ...)`. The existing home test is one such caller.

For toasts, I want a helper that resets `ShadowToast` before running the action. Without the reset, a stale "操作成功" from an earlier step would satisfy the next wait, and the seller test fires that same text three times in a row. The helper then polls until the latest toast text equals the expected one. It takes a `Runnable`, so the row click and the dialog confirm happen inside the window. The failure message includes the last toast seen, so a backend refusal like "买家尚未付款" is visible when it differs from the expected text.

For tapping text, a recursive walk under a view finds the first `TextView` whose text equals the string and performs the click. It counts as found even if `performClick` returns false, because a tag view may have its listener on a parent. That is also why the recursion keeps going into `ViewGroup` children. The assertion wrapper fails with the missing text. This lets the search test tap a history tag inside the tag layout without knowing its internal ids.

While I'm here, `shows` can take the imported `Activity` instead of the fully qualified name. The tests that pin this down are the new mall ones. Seller accept, ship and finish each wait for their toast. The unpaid-order test expects the refusal toast and the row still showing "待接单". The category, search and new-goods tests look up rows by screen and id.